The generated subclass for the instructions (terms of use) screen is written against short, unclear names: marker interfaces `h.a.a.d.a_2` and `h.a.a.d.b_2`, a notifier class `c_2` with a static field `b`, and callbacks `i`, `n` and `b(int)`. Its sibling screens (language, logout, logout tips) are being moved to the standard AndroidAnnotations names for view binding and intent building. This screen should follow them. It should still show the back button and the terms-of-use title once its layout is bound, and still start for a result only from an Activity context. Otherwise it stays on a different API and is hard to read.

Today `InstructionsActivity_` implements two interfaces whose purpose I can only infer from use. One exposes a `T i(int)` view lookup. The other receives `n(provider)` after the view changes. In `onCreate`, the class saves `c_2.b` by hand, swaps in its own `lifecycleHelper`, and calls `c_2.b(this)` to register itself. It then restores the old value after `super.onCreate`. Each `setContentView` overload ends with `lifecycleHelper.a(this)`. The view-and-params overload goes through `z().w(...)`, and lookup goes through `z().e(...)`. These read as the compat delegate's `setContentView` and `findViewById`, but I can't be sure from the names alone.

The need is consistency. `LanguageActivity_`, `LogoutActivity_` and `LogoutTipsActivity_` now implement `HasViews` and `OnViewChangedListener`. They hold an `OnViewChangedNotifier` and override `internalFindViewById`, `onViewChanged` and `startForResult`. `LogoutActivity_` also opens the tips screen with `.start()` instead of `.a()`. If this class keeps the unclear names, its `@Override` annotations probably stop matching whatever the base types declare once the project builds against the AndroidAnnotations API. Callers of its `IntentBuilder_` would then also disagree with the rest of the project.

I'll map each piece one to one and not restructure anything.
- `c_2` becomes `OnViewChangedNotifier`.
- The manual read-and-assign of the static field becomes `replaceNotifier(lifecycleHelper)`, which hands back the previous notifier, followed by `registerOnViewChangedListener(this)`. Restoring the notifier becomes a second `replaceNotifier(previousNotifier)`.
- `i` becomes `internalFindViewById` over `getDelegate().findViewById`.
- `n` becomes `onViewChanged(HasViews)`.
- `lifecycleHelper.a(this)` becomes `notifyViewChanged(this)`.
- The two-argument `setContentView` calls `getDelegate().setContentView(view, params)`.

I'm deliberately not folding the three overloads into one helper or changing the order in `onCreate`. The siblings keep the same shape, and the four classes should stay line-for-line comparable.

In `IntentBuilder_`, the base becomes `ActivityIntentBuilder`, and `b(int)` becomes `startForResult(int)` reading `this.context` and `this.intent` in place of `this.a` and `this.b_4`. There is a local `compatLevel` read from `b.h.b.b_2.b` that nothing uses, so I'll drop it. The branch logic stays the same. An Activity context calls `startActivityForResult(intent, requestCode, null)`. Any other context calls plain `startActivity` and ignores the request code. Either way the method returns a `PostActivityStarter` built from the context. The comment in `onCreate` that names the notify call should be updated to match the new method name.

For edge cases, the notifier swap must still put the previous notifier back after `super.onCreate`, exactly as now. Otherwise a later activity could register against the wrong one. The `onViewChanged` callback here does no view lookups, only `showBackButton` and `showTitleRes(R.string.app__terms_of_use)`, so a missing view can't break it. Anything else in the project that still calls `.a()` or `.b(int)` on this builder will need updating. I still need to search for those callers, and for the remaining generated subclasses that change alongside this one.

A test should pin down three things:
- Launching the activity runs `onViewChanged` after the layout `activity_instructions` is set, and the back button and terms-of-use title are shown.
- `startForResult` with an Activity context calls `startActivityForResult` with the given request code, and a non-Activity context falls back to `startActivity`.
- The returned `PostActivityStarter` wraps the same context.